The singleton stage class in the `landscape` package is being renamed from `LandscapeStage` to `YoStage`. The holiday badge still imports and calls the old name to get its UI atlas, so it stops compiling. It needs to follow the rename and keep drawing the "holy" texture.

HolidayBadge builds its "holy" TextureDisplayObject from a region that it looks up in the UI atlas. It gets that atlas from `LandscapeStage.getInstance().uiAtlas`. The stage class is being renamed to `YoStage` across the codebase. The other HUD widgets that read `uiAtlas` or `textureRepo` from the singleton (PelsaLixBadge, WarningButton, TabletScreenController, HeaderMenuController, SnoozeControls and others) are all moving to the new name. This file has to move with them, or the build fails on an unresolved import.

The fix is only the import and the one call site. It stays `getInstance().uiAtlas`, and the `findRegion("holy")` lookup stays the same. There is no reason to add a typealias for the old name, because every caller is updated together. Any remaining references to `LandscapeStage`, including the `.instance` property form used elsewhere, probably still need a project-wide search. A test only needs to confirm that the module compiles and that the badge still finds the "holy" region in the atlas.